When an item is returned from a bill and it was sold in a larger unit, the net per-unit value for that item comes out wrong. The coupon is per base unit but is subtracted from the sold-unit price. The result should be consistent per-base-unit pricing, so return amounts are correct.

Right now itemCouponDiscount1 takes selectedItem.priceValue, which is the price of the sold unit, and subtracts itemCouponDiscount and itemDiscountFromNormalDiscount from it. itemCouponDiscount is already per base unit, because the coupon value is divided by amount and then by unitFactor, with a missing unitFactor treated as 1. Subtracting it from a sold-unit price mixes two scales. The old comment says the oldFactor division used elsewhere is skipped here. So whenever the factor isn't 1, the figure is off.

The fix is to subtract the per-item normal discount while still on the sold-unit price, then divide by oldFactor to reach the base unit, then subtract the coupon per base unit. That keeps each deduction on its own scale. I'll update the comment to match.

I still need to check that oldFactor can't be zero, and to see how itemCouponDiscount1 is used further down. A test should cover an item with unitFactor above 1 that carries both a coupon and a normal discount, and check the base-unit result. It should also confirm that factor 1 behaves as before.